The grill connection helper exposes its process LiveData as nullable types that no longer match the grill controller's non-null types, so the code fails to compile. The declared types need to line up with the controller again, and the battery-state sentinels should stay typed as Int.

Right now processSections is declared as LiveData<List<Float>?> and processProgress as LiveData<Float?>. Both are assigned straight from grillController. The controller's streams are probably non-null now. LiveData is invariant in Kotlin, so LiveData<Float> cannot be assigned to LiveData<Float?>. The fix is to declare LiveData<List<Float>> and LiveData<Float>. I could instead map or cast to keep the nullable types, but that would hide the real contract from observers. processRemainingValue keeps its nullable String type because nothing points to a change there.

In batteryState, the sentinel values -2 (no single device) and -3 (charging) come from MutableLiveData(-2) and MutableLiveData(-3). I'll write them as MutableLiveData<Int> so both switchMap branches clearly have the same type as deviceList.first().batteryState, whose exact type still needs a look. Any observers of processProgress or processSections that do null checks can probably drop them, but I need to check. A test should pin down that batteryState emits -2 for zero or several devices, emits -3 while charging, and goes back to the live battery value once charging ends.